In the store screen's product grid, pulling up to load more works for the first page, but after later pages load the load-more indicator never finishes and stays spinning. Every page load, not just the first, should end the load-more state so scrolling and further loading work normally.

In the result handler for request 2003, the returned list is cast to ArrayList of ProductEntity. Then, only when mCurrentPage is 1, mRefreshLayout.loadMoreFinish(RefreshResult.SUCCEED) is called before clearing mMoreProductEntitys and rebuilding the adapter. For pages after the first, the code appends to the same list but never calls loadMoreFinish. The refresh layout therefore probably stays in its loading state. That would explain why the indicator hangs and why later pulls may be ignored.

The simplest fix is to call loadMoreFinish once, before the page check, so every successful 2003 result ends load-more. The page-1 clear-and-rebuild path and the append path stay as they are, and I update the comment to match. I could add a second call in the else branch instead, but a single shared call is harder to get out of sync. The failure path for this request still needs a look, since it probably has to end load-more too. A test should load page 2 and check that loadMoreFinish(SUCCEED) is called and that the items are appended to the existing list.